Network error messages shown by the error broadcast receiver come from plain text descriptions rather than the app's string resources, so they cannot be translated or kept in one place. Users should see the localized resource text for each error type, including unknown types.

Right now the receiver reads the "NETWORK_ERROR" extra, using -1 when it is missing. It asks ErrorTypes.getErrorDescription for a String, passes that String with the activity into CrashAvoidanceHelper.getText, calls toString, and hands the result to UIHelper.showError. This happens in two places: once for errorView, and once for the other error view after setBottomHolderMargin. Because the description is already text, it cannot follow the device locale.

I want getErrorDescription to return a string resource id, and both call sites to hold it in an int. The activity then resolves it through getText. The other option is to resolve the text inside ErrorTypes, but ErrorTypes would need a Context for that, and the receiver already has the activity. ErrorTypes probably needs its return type changed to match, and CrashAvoidanceHelper.getText needs to accept an int id. I still need to check both.

The -1 default still needs a valid fallback id, so it must not hit a missing resource. A test should send a known type and check that the matching resource text is shown. It should also leave out the extra and check that the fallback text appears.